The shared API helper class exposes its static methods under one-letter names such as a, b, c, e, f, g and i. Many of them are overloads with unrelated purposes: some read from storage, some convert a response into a model, some save, some write preferences. The application class does the same with i() and p(). Every call site and comment has to be traced back to learn what it means. I want these methods to carry names that say what they do, with every caller and comment updated to match. Behaviour must not change.

Right now the helper class puts unrelated work behind the same short names. The a overloads build an AuthenticateDto, convert a MenuDtoV2, a SocialMediaAccountDto, a t8 node or an UploadDto, look up a stored BlogPost, save a product or a list of blog posts, load collections on a Handler, clear cached preference keys, set the translate flag and handle the customer query's answer. The b overloads find the product that owns a variant, turn a list of edges into products and append the customer query to a da builder. The f name covers both reading the ordered menus and saving products. Which one runs depends only on argument types, so a call like ApiHelper.b(variant.getId()) in the basket adapter says nothing to a reader. BelritoApplication has the same problem with i(), which returns favouriteMarks, and p(), which rebuilds basketItems from the cart.

I plan to give each method a verb that matches its role, using the patterns the class already has, such as findProductById and saveList. Reads become getMenus and getBlogPost. The variant search becomes findProductByVariant, because it walks every product and does not look one up directly. Mappers become convertMenu, convertContact, convertProduct, convertProducts and convertUpload. Persisters become saveProducts, saveProduct, saveBlogPosts and saveShowcaseItems. The rest become loadCollections, clearCache, deleteShowcaseItem, setLanguage, setTranslate, addCustomerQuery, handleCustomerResponse and handlePagesResponse. In the application class, i() becomes getFavouriteMarks and p() becomes refreshBasketItems. Another option is to keep the old names as deprecated forwarders. Every caller sits inside this project, though, so keeping two names for each method only adds noise. A straight rename is cleaner.

The risk in a rename like this comes from the overloads. Callers of a(...) and b(...) were resolved by argument type, so I must map each call site to its new name by signature, not by text search. The calls inside the class need this too. Both customer fetches call b(query), which becomes addCustomerQuery. The edge loop in the product-list converter calls a((t8) ...), which becomes convertProduct. The save path in saveList calls BelritoApplication.instance.i().remove(...), which becomes getFavouriteMarks(). Method references or lambdas that point at these methods would not show up in a plain-name search, so they still need a look.

Outside the class, the callers I know of are StartupLoader, ScanActivity and FirebaseMessageService for the authenticate body, StartupLoader and Theme1MainActivity for the menus, and CommonBasketAdapter and AbandonCartBroadcast for the variant lookup. Other classes probably call the converters, the save methods and the response handlers, and each of those needs checking. Comments that name the old methods also have to be rewritten. These include the StartupLoader notes on ApiHelper.f, ApiHelper.a(realm, context) and BelritoApplication.instance.i(), and the Theme1MainActivity note that points to ApiHelper.i for stored pages. Stale comments would undo the point of the rename.

I keep every signature and body as it is. clearCache still takes a realm and a context that it never uses, and it still only removes the four preference keys. getFavouriteMarks still returns a fresh empty LinkedHashMap when favouriteMarks is null. The only change is the name.

The main check is that the project compiles with no leftover references to the old names. A few unit tests would confirm that behaviour did not drift. findProductByVariant should return null when no stored variant matches. convertProducts should map each edge's node through convertProduct. setLanguage should write "languageCode", setTranslate should write "translate", and clearCache should remove "initialDataJson", "showcaseJson", "blogJson" and "reviewSortJson".